The anchor list page in ViewPageAnchorListFragment has three robustness problems. It crashes when it opens with no saved registration/login data. It skips a page of anchors after a failed "load more" request. It can crash when a status update arrives for a room that isn't in the current list. The fragment should tolerate missing user data and failed paging, and ignore updates for rooms it doesn't hold.

The field initializer for mUserInfoBean dereferences the result of UserManager.loadRegisterBean right away. When nothing is stored, that result is probably null, and the fragment throws as it is created. I'll guard the call and leave mUserInfoBean null in that case. Every later use of mUserInfoBean then needs a look to make sure it copes with null. When the status-update handler can't find a matching room, inDex is probably left negative. Passing that to roomListAdapter.notifyItemChanged is wrong, so I'll skip the notify whenever inDex is below zero instead of hunting for a fallback row.

For paging, I'd guess the page counter advances before a load-more request goes out, with miloMemberAo.pageNo carrying the page that was asked for. When onException, onNoNetWork or onError fires, only isRequestList is reset, so the next scroll asks for the page after the failed one. In each of those three callbacks, when the request type i equals loadMore, I'll set pageNo back to miloMemberAo.pageNo - 1. Using the request object's own page avoids depending on how many times pageNo moved in the meantime. A refresh failure shouldn't touch pageNo. Tests should check three things: a failed load-more retries the same page, the fragment starts without register data, and an update for an unknown room leaves the adapter untouched.